The unstable creation core, whether it ticks in an inventory or is dropped, carves a stack of voidspace layers around the player at y, y + 24, y + 48, y + 72, y − 24, y − 48 and y − 72. The lowest layer, however, lands at y − 120 instead of y − 96. That leaves a 48-block gap where every other step is 24, so an uncleared band of terrain sits between the bottom two layers. The bottom layer should sit at y − 96 on both paths, so the void is one even, continuous column.

The inventory-tick procedure is one long chain of queueServerWork(20, ...) callbacks. Each step places copies of the depthcrawler:voidspace template at a centre or on the diagonal corners of a ring 24, 48, 72 or 96 blocks out. Every layer uses the same x/z pattern, and the comments count 8 layers of 17 copies, 136 placements in all. The last four steps, at 560, 580, 600 and 620 ticks, build the bottom layer, and all of them use y − 120. The comment in UnstabledropProcedure lists the layer order as y + 24, y + 48, y + 72, y − 24, y − 48, y − 72, y − 120. Below y the spacing runs 24, 24, 24 and then jumps to 48.

That jump looks like a slip rather than a design choice. The layers above y stop at +72, which is three steps of 24. The natural fourth step below y is −96, one more 24 past −72. At −120 the column has a hole one layer thick between −72 and −120. The fix is to use y − 96 for every placement in the final four steps.

The code suggests a tidier route: lift the layer offsets into a constant or a loop over a list of heights, so a wrong number can't hide inside the nesting again. I'm not doing that here. Both procedures are a deeply nested, hand-unrolled chain, and restructuring them would be a much larger change with its own risk to the timing and order of placements. A targeted edit of the y coordinate keeps each callback's delay, its corner order (+,+ then −,− then +,− then −,+) and the placement count the same. I also need to fix the comments that mention y − 120, so they don't contradict the code.

The same wrong offset is in UnstabledropProcedure, which runs the identical sequence when the core is dropped. Its stage-28 comment says the last layer "sits 120 below y", and its list of layer heights needs the same correction. If only one path changes, the two ways of triggering the effect build different shapes. So both files have to move together, and I'll search each for any remaining "120" in the last layer's coordinates.

On edge cases, the comments already say no check keeps these positions inside the world's height range. Moving the layer up by 24 makes it a little less likely to fall below the floor, but it doesn't add a bound, and adding one is a separate question. The x/z offsets stay as they are. Only the vertical coordinate of the final layer changes.

For tests, CoreTest has a case that ticks to the end of the inventory chain and checks that the last tick makes 4 placements, including one logged at -96 -56 96. With the player at y 64 in that setup, the expected line becomes -96 -32 96, and the count of 4 stays the same. The drop test currently checks only the first 5 placements, the removed item and the absence of particles. It should also run 620 more ticks and confirm the same -96 -32 96 placement, so the drop path's bottom layer is pinned to the corrected height as well.